The card model for articles is called `Article2`. The name says nothing about what the class is, and it sits next to `Article3`, which makes the two easy to confuse. It should be renamed across the code base to a name that says it is the lightweight card form of an article, with no change in behaviour. The clearer name matters because search, widgets, home items and response parsing all pass these objects around.

`SearchItem` holds a `relatedArticle` field typed as `Article2`, and its constructor takes one. `Article3.toCard` builds these card objects, and `ArticleResponse.articles`, `HpItem`, `RelatedItem`, the widget factory and the search adapter all consume or cast to that type. The numeric suffix hides the fact that this is the card produced from a full `Article3`. I'm renaming the class itself rather than adding a typealias or wrapper. A wrapper would leave two names for one thing. Code that isn't part of this rename probably depends on the class being the same type, because `TypedHolder` and `WidgetRemoteViewsFactory` cast raw list elements to it.

The rename has to reach every place that declares, casts or comments on the type at the same time. That includes the Kotlin `TypedHolder` cast, the raw-list casts in the widget factory, and the comment about episode numbering. If one is missed, the build fails, or a raw cast fails at runtime. The raw-list casts are the main risk, so they still need a project-wide search. I'll build the project and run the existing search and widget tests. They should show that related cards still bind, and that item IDs and episode sections are unchanged.